The map marker overlay drives each native marker by hand. It takes the marker's internal binder, builds parcels and sends numbered transactions for remove, flat, alpha, icon and anchor. It builds new markers by setting single-letter fields on an options object whose type name is unclear. Nobody can read or safely change this code, and it breaks whenever those internal layouts move. The marker code should go through the maps library's public marker and marker-options calls instead. What each call does, what it sends and how remote failures are reported must stay the same.

Today MapMarker stores its handle as k6.j_2. It reaches the marker's binder through the field a, cast to c6.n_2 and used as v5.a_2. It then writes parcels itself. Removal sends transaction 1 with no arguments. setFlat writes an int, 1 or 0, and sends 14. setAlpha writes the int alpha as an unscaled float and sends 27. The icon change writes the descriptor's inner object as a binder and sends 18. Then the anchor goes as two floats under 19. addToMap fills a k6.k_2 through fields named D, t, C, z, A, B and J, and hands it to map.h. Every checked RemoteException is wrapped in q_2(5, e).

All of this is what the public Marker and MarkerOptions already do inside. Marker.remove, setFlat, setAlpha, setIcon, setAnchor and setPosition each call the same delegate transaction with the same arguments. MarkerOptions.flat, position, visible, icon, anchor and alpha cover the fields the code now pokes directly. GoogleMap.addMarker replaces map.h. So I can swap the types and calls and keep the behaviour. I'll keep the transaction-number comments as a note of what goes over the wire.

The public methods don't throw RemoteException. They rethrow it as RuntimeRemoteException, so each catch has to switch to that type. I'll keep wrapping in q_2(5, e) so callers see the same failure as before.

Some details have to survive the switch. Alpha must still reach setAlpha as (float) alpha with no scaling to 0..1, so 255 still goes over as 255.0. A null descriptor must still reach setIcon as null for the default icon. The anchor must still be set after the icon so the new icon's anchor wins. In addToMap, the null-position check still throws IllegalArgumentException before position is set. The deferred-reveal path must still call options.visible(false) after visible(this.visible), so the last write wins. remove() must still drop markerOwners before the call and clear handle only after it succeeds. markerOwners is now keyed by Marker, so whatever reads it, probably the controller's click handling, needs a look for the new key type.

This is not local to this file. RotatingMarker reads the same handle and sends rotation by transaction 22, so it must move to Marker.setRotation at the same time or it won't compile. MapWidget's map type, ready callback and mapView lifecycle calls move to GoogleMap, OnMapReadyCallback and mapView.onCreate. The icon holder's descriptor field has to become a BitmapDescriptor. The controller's map field must become a GoogleMap for addMarker to exist. I'd rather do the whole set together than leave a bridge between the old and new types.

A test should check these points:
- each setter on a live handle reaches the marker with the same values as before: the flat boolean, alpha as an unscaled float, the icon descriptor or null, then the anchor pair;
- setPosition is skipped while frozen;
- with revealDeferred on, a visible marker is created hidden and put in hiddenMarkers;
- remove clears handle and markerOwners;
- a RuntimeRemoteException from the marker comes out as q_2 and leaves handle set.